On the bangumi list, when loading the next page fails, the rows already shown stay, which is good, but later scrolls never ask for that page again. Once the server recovers, scrolling to the bottom should retry the failed page and append its rows.

Today the failure path in the load-more handling probably leaves the list stuck. Either the loading flag is never cleared, or the page counter advances even though the request failed, or the list is marked as having no more data. For a failed load-more, the existing test only checks that the list still holds 10 rows, so it cannot catch this. I still need to look at the adapter and the presenter to find which one it is. The fix should reset the loading state and keep the page index unchanged on error, so that the same page is requested again. A blanket "end of list" state is the wrong outcome here.

I'll extend the existing test rather than write a new one. After the failure, I restore entry 30001 (starSea) in the stub store. Then I scroll up by 200 and back down to trigger the scroll listener again, and assert that the list grows to 12 rows. That pins down two things: the retry happens, and the earlier rows are neither duplicated nor lost.